The group list contract has its two role names swapped. The interface called "view" declares loadGroupList, and the one called "presenter" renders results. As a result the fragment claims to be a presenter and the presenter claims to be a view. This makes the MVP wiring confusing to read and extend. The names should match each role.

Today GroupListContract.GroupListView extends Startable and declares loadGroupList. GroupListContract.GroupListPresenter extends BaseView<GroupListView> and carries the render callback. So SiteFragment implements GroupListPresenter and receives setPresenter(GroupListView view). GroupSelectPresenter does the reverse: it extends BasePresenter<GroupListPresenter> and implements GroupListView. The behaviour works, but every name is inverted. I want to swap the interface names in the contract and leave the method sets alone. The alternative, moving the methods between the two interfaces, would mean rewriting both implementers, so renaming is the smaller change.

With the swap, the fragment implements GroupListView and its setPresenter takes a GroupListPresenter. GroupSelectPresenter becomes BasePresenter<GroupListView>, implements GroupListPresenter, and has its view field and constructor retyped as GroupListView. The constructor still calls view.setPresenter(this). SiteFragment's setPresenter stays empty. Any other users of these interfaces probably need a look too. Nothing changes at runtime, so the check is that everything compiles and the presenter still hands its response to the view.